Text read through FileUtil.readStream can come back garbled when a multibyte character, such as an accented letter, is split across one read of the stream and the next. Stream and asset contents should be returned exactly as their UTF-8 bytes encode them.

Today readStream reads into a 4096-byte buffer and turns each chunk into a String on its own with the platform default charset. If a UTF-8 sequence starts at the end of one chunk and finishes in the next, each half is decoded alone and becomes replacement characters. The existing doc comment admits this. Keeping a charset decoder alive across chunks would also work, but it is fiddlier. The simpler route is to gather all the raw bytes in a ByteArrayOutputStream and decode once, naming UTF-8 explicitly instead of relying on the platform default. The whole content is already held in memory as a StringBuilder, so this adds no new limit. The doc comment has to be rewritten to describe the new behaviour.

While I am in FileUtil, the asset reader opens an InputStream and probably never closes it. A try-with-resources block fixes that without changing what gets returned. The test should put a two-byte character right at the boundary: 4095 ASCII bytes followed by "é". The first byte of "é" lands at the end of the first chunk and the second byte starts the next one. The test then checks that the string comes back unchanged.